The app still builds against the old Android Support Library packages, which are deprecated and no longer updated. The project needs to move to AndroidX so it keeps compiling with current tooling and can use maintained leanback, fragment and RecyclerView libraries.

This fragment imports HorizontalGridView, ItemBridgeAdapter, OnChildViewHolderSelectedListener and VerticalGridView from android.support.v17.leanback. It also takes Fragment from android.support.v4.app and RecyclerView from android.support.v7.widget. Once the project's dependencies switch to AndroidX, those packages no longer resolve, so every such import has to point at its AndroidX equivalent. That means androidx.leanback.widget, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the body of this file should need no edits. Only the package prefixes move.

I am not wrapping or aliasing anything. The AndroidX mapping is one-to-one, and mixing the two library families leads to duplicate-class and type mismatches. The other adapters, presenters and the dialog fragment need the same rewrite, including Javadoc links that name the old packages. The Gradle dependencies, and probably the gradle.properties AndroidX flags, need updating as well. The test is simply that the project compiles cleanly and the guide grids still scroll and report selection as before.